The app's clock format only follows the system setting one way. Once the phone is set to 24-hour time, the app shows 24-hour times. If the user later switches the phone back to 12-hour time, the app keeps showing 24-hour times. The app should always match the current system setting.

The record lists that the app keeps are also untyped. This makes the new XML data store and the charts awkward to write, because they have to cast every entry. Floor counting also needs a settable height for one floor, defaulting to 3 metres.

In the load routine, `is24HourFormat` is set to true when `DateFormat.is24HourFormat` reports 24-hour time. There is no else branch, so the field is never set to false. Whatever value it held before stays in place. Switching the phone back to 12-hour time therefore has no effect until something else resets the field. The fix is to assign the system result directly, so that both directions take effect on every load. A test should load once with the system in 24-hour mode and once in 12-hour mode, and check that the flag flips each way.

The new data store iterates `AppPrefs.stepLogs` as `HourRecord` and `AppPrefs.goalsC` as `ActivityEvent`. With raw `List` fields, that would need casts everywhere, so I am giving the lists element types. The names are misleading, because the lists are offset from their names. ChartData's comment says the Daily chart reads `weekLogs` as `DayRecord` and the Weekly chart reads `dayLogs` as `WeekRecord`. So I type `weekLogs` as `DayRecord`, `dayLogs` as `WeekRecord`, `hourLogs` as `MonthRecord` and `spareList` as `YearRecord`. `goalsA` and `goalsB` get `HourRecord` and `DayRecord`. I keep the existing field names rather than renaming them, so that callers do not churn. `goalsD` stays raw, because nothing here needs it typed. Every place that adds to these lists still needs a look, because a wrong element type that was silently accepted before will now fail to compile. That is useful, but it may surface stray casts in ActivityStatistics.

Hour records carry a `floors` count, so converting a rise into floors needs a height per floor. I am adding a public static float field for this, with a default of 3.0 metres, alongside the other user measurements. Whether it should also be read and written through SharedPreferences like its neighbours still needs a look. If it is persisted, a test should confirm that the default survives a fresh install.